The Swing panels pass bare integer literals where named constants belong: font styles given as 0, border justification given as 1 and 0, selection mode given as 0. Readers need comments to decode these. The calls should use the named library constants so the intent is clear, with no visual change.

In this panel, toField and fromField both get a Courier New font at size 11 whose style is given as the literal 0. That means Font.PLAIN, but nothing at the call site says so. The same pattern appears across the Swing panels. Fonts are built with 0 as the style, titled borders are given 1 and 0, and a list's selection mode is set to 0. In several places a comment explains what the number stands for. The cause is only readability. These are plain int parameters, so nothing breaks, but the constants can be misread and the comments can drift out of step with the code.

The fix is to use Font.PLAIN here, since that names the value that is already in effect. In the related files, TitledBorder, ListSelectionModel and similar constants replace the numbers, along with any imports they need. A translating comment then becomes redundant and should go, though the one here about monospacing stays. Behaviour must not change, so each constant has to equal the literal it replaces. A test or visual check should confirm that both date fields still render in plain Courier New at 11.